In the sleep-timer bottom sheet, picking an option that has no duration (such as turning the timer off) does nothing: the stored duration is unchanged and no listener is told. Selecting such an option should clear the stored duration and notify the listener, just like any other change.

When a sleep-timer option is confirmed, the code takes the selected item's `duration`, converts it with `toInt()`, and continues only if that result is non-null. An option whose `duration` is null therefore stops the safe-call chain. `sleepTimerSettings.selectedSleepDurationInSec` keeps its previous value, `onSleepTimerStateChanged` is never called, and the sheet simply dismisses. The user cannot go from a set timer back to "no timer".

I'll make the chain continue on the selected item itself. Inside, I'll compute a nullable `newDuration` and compare it directly with `oldDuration`. Kotlin's nullable `!=` covers every case: null to value, value to null, and value to a different value. That also makes the explicit `oldDuration == null` check unnecessary. One behaviour stays the same: picking the null option when the stored value is already null still sends no update. If no item is selected at all, nothing happens, as before. The listener's parameter has to accept a nullable value, so I need to confirm it does.

A test should check four things. Selecting a null-duration option after a timed one stores null and calls the listener with null. Re-selecting the same duration, including null after null, does not call the listener. Switching between two non-null durations still stores the new value and notifies once.